The Robolectric tests read the "userinfo" extension of an XMPP message by turning it into XML and cutting the tags out with string replaces before JSON parsing. UserTimelineActivityTest and CommentActivityTest each carry their own copy. The parsing should live in one shared, readable place.

Right now the like test in UserTimelineActivityTest takes the message's extension "userinfo" in namespace "jabber:client" and calls toXML().toString(). It strips the "<userinfo>" and "</userinfo>" text and wraps what remains in a JSONObject so it can read "user_name". CommentActivityTest does the same through a private userinfo helper, so the logic exists twice. The strip only works if the XML comes out exactly in that bare form. A namespace attribute or escaped characters would break both copies in the same way.

I'll have both tests call a single static helper, Peer.userinfoOf(message), which returns the parsed JSON object. I'll delete the private helper in CommentActivityTest and the now-unused org.json.JSONObject import here, and CommentActivityTest's imports probably need the same check. The assertions stay as they are: "Ann" for user_name on the like, and the media id for media_id on the comment notice. That way the refactor changes no test outcome.